The widget preview factories all reach their shared helpers through the nested class `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. That name is unreadable and easy to mistype. The calls should go through a holder with a plain, descriptive name so the preview code is easier to read and maintain. The widget behaviour must stay exactly the same.

Each factory here, including LightBubblePreviewProvider, calls three static helpers on that long nested class. `createAppWidgetForView(this)` builds a sample AppWidget. `buildWidgetRemoteView(appWidget, true)` builds the preview view, and `buildWidgetRemoteViewDefault(appWidget)` builds the real one. The class name says nothing about its purpose. It is only a holder for widget-building helpers, so I rename it to `Helpers`. I keep it nested inside PayResultActivity rather than moving the helpers into a new top-level class. Moving them would change every import and package reference as well as the call sites, and the point here is only a readable name.

This is a rename, so behaviour must not change. The white bubble colour and the 0.9 scale on both axes stay as they are. The nested class declaration has to be renamed, and every caller must be updated too: WidgetPreviewFactory2, WaterCountWidget, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2, WidgetPreviewFactory3, ChatPreviewFactory and any others. The old name probably cannot stay as an alias, so a clean compile is the main check. A quick smoke test that each factory's `createView()` still returns a view scaled to 0.9 would confirm nothing else moved.